The cast expression node still builds on the old query API: it evaluates against the old query context type and formats its error messages with the old message-formatting helper. The rest of the expression and query code is moving to the new execution context and the new string utilities, so this node no longer fits the shared evaluate contract. Bring it in line with the new API. Casting behaviour and error text must stay exactly as they are now.

CastQuery.evaluate takes a QueryContext and passes it to operand.evaluate. An array whose element will not fit the component type fails with "Array Conversion Error: Cannot store %1% into an array of %2%". An object that is not an instance of the target type fails with "Cannot cast from %1% to %2%". A null operand takes ExprUtils.defaultValue and fails with "null" in place of the source type only if there is no default. The messages are built with MessageFormatter.format. Other nodes such as FunctionQuery now take ExecutionContext and format with StringUtils.format, so the BaseQuery evaluate signature has probably moved as well. That means this class has to follow or it will not compile.

The change is mechanical. I swap the two imports, change the evaluate parameter type, and switch each of the three format calls to StringUtils.format. I leave the format strings and their %1%/%2% placeholders exactly as they are, because StringUtils.format appears to use the same placeholder style in FunctionQuery. Everything else stays as it is: the instance checks, copying null elements as they are, and the default-value fallback. The @see javadoc still names QueryContext. It is harmless, but I should probably update it too. A test should cast a wrong object type, an array holding an element that does not fit, and a null to a type with no default, and check that each message text is unchanged. It should also check that a null cast to a type with a default still returns that default.